In getRoute, the move-parsing arithmetic uses bare numbers like 57 and 65. Readers have to look up ASCII codes to see that it turns a square like "H2" into board coordinates. The code should say what it means directly, and parsing results must not change.

Right now getRoute takes the bytes of a step such as "H2-E2". It builds the source point as 57 minus the digit byte and the letter byte minus 65, and the destination the same way from positions 4 and 3. The Javadoc apologises for this by spelling out that 57 is '9' and 65 is 'A'. The arithmetic is right, but the intent is hidden. I'll write the character literals '9' and 'A' instead. In Java, a char minus a byte widens to int, so the values are identical: "H2" still gives row 7, column 7. The comment can then drop the parenthesised numbers.

I'm not adding named constants. The literals are clearer than something like ASCII_NINE, and the same style fits the related cleanups elsewhere. Those include indexOf('[') replacing indexOf(91), and hex ARGB colours like 0xffc0c0c0 replacing negative ints. The input indexing and the lack of validation for short strings stay as they are. A test should pin getRoute("H2-E2") to from (7,7) and to (7,4).